The helper that builds the shared request parameters sits in a class called `RequestParams2`. The name says nothing about what the class does and suggests a stale duplicate. Every screen that sends requests should take those parameters from a clearly named `CommonParams` class, and the request payloads should stay the same.

In this fragment, `loadAccounts` starts from `RequestParams2.getCommonParams(getActivity())`, adds `imei`, then passes the map to `RequestBuilder` along with the credit-account URL. The same `getCommonParams` call appears in the user center, find, decoration tally, login, nickname, password, verification code, good-app, article and credit-info login screens. The only problem is the name. The "2" hints at a second version and does not say that the class supplies the common parameters. I am renaming the class to `CommonParams` and keeping the method name `getCommonParams`, so every call site changes only its import and the class qualifier.

I am not adding a wrapper or keeping the old class as an alias. That would leave two names for the same thing, which is the confusion I want to remove. The rename has to reach every caller in the project at once, including ones I have not opened yet, or the build breaks. The method body and the returned `HashMap` should stay identical. The `imei`, `token` and other extra keys each caller adds should still be put on top of the same base map. No behaviour changes, so a successful compile plus an unchanged parameter set for one request, such as this account list, is the thing to confirm.